In the novel tab fragment, the boolean that stops the first-tab popup from appearing again is named as if it only records a restored instance state. It is also set after the popup is shown the first time, so the name misleads readers about what it guards. The flag should carry a name that says it tracks whether the popup has been dealt with. onCreate also has a needless local alias for the tab view model that should go. Behaviour must not change.

Today `hasRestoredState` starts as `savedInstanceState != null` in onCreate. The success branch of the state rendering shows the popup only when the flag is false and `firstTabContent.hasPopup()` is true. The code then sets the flag to true even for popup cases it does not handle, so later redraws skip the popup. The flag therefore means "the popup needs no more handling", whether because the fragment was recreated or because the popup already ran once. Reading `hasRestoredState = true` after the first display suggests a state restore that never happened, which is confusing. I rename the flag to `popupHandled` at all three sites: the declaration, the onCreate assignment, and the check-and-set in the popup block. The logic stays exactly as it is. The existing comments already describe popup handling and still fit.

The flag is a public `var`, so other code might read it. I still need to search the project for other references before renaming. In onCreate, the local `val viewModel = tabViewModel` only feeds the `withState(..., RefreshOnTabState(...))` call, so I pass `tabViewModel` directly. A test should pin down that the popup shows once on first load and not again on redraw. It should also check that a recreated fragment never shows it, and that unhandled popup cases still mark the flag.